The classic-device collection tests have no coverage for continuous monitoring when the first connection attempt fails. When the device is off, the collect-loop screen counts down and then retries. Nothing checks that the retry actually happens, connects once, and starts showing heart rate. Without that check, a regression in the retry path would go unnoticed.

The test class also still sends Robolectric logs to stdout from leftover debugging. The existing heart-rate test waits on the warning's visibility rather than on the value it asserts, which is more brittle than it needs to be.

Today the set-up method sets ShadowLog.stream to System.out, and the comment marks it as a debug aid. It floods the test output, so I'll drop it. The existing loop test opens CollectLoopActivity with collect_pos "P". It polls until tv_HR_warning becomes visible, with a 15000 ms budget, and only then reads tv_heart_rate and expects "72". The thing it asserts on is the text, so it is more direct to wait for that text to move off its initial value. The class probably already has a waitForText helper that does this, taking the view, the starting text and a timeout. I'll look up the TextView once as hr and reuse it for the later assertion that it returns to ecg_value_default. Because the first polling loop goes away, the later `end` needs to be declared as a long at that point.

The missing piece is the failed-connection path. The screen counts down 15 seconds on RxJava's computation scheduler before it tries again. Waiting that out in real time would make the test slow, and AppDriver.idle probably would not advance the Rx clock anyway. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive it with advanceTimeBy. The alternative is to keep real time and lengthen the timeouts, which is slower and more flaky. Because the plugin hook is global, RxJavaPlugins.reset must run in a finally block so later tests do not inherit the fake clock.

The new test signs in and pairs, then powers the shadow device off before the activity opens. It stubs ShadowMediaPlayer with a media info provider and binds BackgroundAudioService, as the existing test does, since the loop screen probably plays audio. After a short idle it checks that device.getConnections() is still 0, which confirms no session came up while the device was off. It then powers the device on, advances the fake clock by 15 seconds, waits up to 15000 ms for tv_heart_rate to read "72", and asserts exactly one connection.

The exact count matters. It pins down that the retry happens once after the countdown, and not in a tight loop or twice. One edge case is that the countdown must be subscribed before advanceTimeBy is called. Otherwise advancing the clock does nothing and the wait times out. The one-second idle after opening the activity should let that subscription happen.

No production code changes here, and only this test class is touched. I should confirm that TestScheduler, RxJavaPlugins and TimeUnit are imported in this file. I should also confirm that the shadow device's setPoweredOn and getConnections behave as their names suggest.